After a payment, the order detail screen still opens as the old order detail page. This happens when the user taps "show order details" on the payment result page, and also when the two checkout screens send the user straight to the order. The new V2 order detail screen should be the one that opens from all of these. The result page's route should be covered by a test, so it cannot quietly fall back to the old screen.

Today PayResultModule's showOrderDetails builds an Intent for OrderDetailReactActivity. It carries the orderId in a Bundle and, going by its comment, also orderType "1" and IsFromPayResult true. CheckOutSelfActivity.skipToOrderDetail and the success path in CheckOutSelfV2Activity both target the same old class, with the same three extras. The fix is to point all three at OrderDetailReactV2Activity and leave the extras alone. I could add a shared launcher helper, but swapping the class at each of the three sites is the smallest change, and the call sites already differ in how they pass extras. The V2 screen probably reads the same extras, but that still needs a look.

The checkout paths already have tests around them in CheckOutSelfActivityTest. The result page's module call needs one. I'll launch PaymentResultReactActivity with paypal_result 0 and orderId "DR1001". Then I'll drive PayResultModule.showOrderDetails through ReactPage.call with a JavaOnlyMap holding that orderId. The test should pin two things. First, the next started intent's component is OrderDetailReactV2Activity, so a slip back to the old class fails. Second, when that activity is launched, its React init props carry orderId "DR1001". Checking the props rather than only the intent's extras confirms the id actually reaches the page.